The task that fetches the category index and the likes list does not hold together at the type level. It builds requests with a homegrown builder, calls the result of build a button layout, and reads the account identifier by casting the account to that request builder. The session URI comes from a field named appLabel. These requests are meant to be plain JSON POSTs through the app's HTTP client, with the JSON library doing serialization. I want both requests built and posted with those real request types, using the signed-in user's identifier and the session's base URI.

Right now, when StreamUtils.isOnline() is true, the first branch builds a request to "index" under AppSession.current().appLabel. It wraps the account identifier in a TPEnvironment, serializes an FMSWebserviceCommonRequestPayload with a JsonSerializer, and attaches the body with setBody. It then hands the built object, typed as ButtonLayout, to a TaskRunnable with code 11 on a new thread. The likes branch does the same against "likes" with code 12. Its hand-made JSONObject body holds "identifier" and "deviceid". The identifier comes from AccountManager.current().account cast to RequestBuilder. None of these types fit what the objects really are. A request builder is not an account, a built request is not a layout, and a label is not a URI to append a path to.

The cause is that this file names the wrong types throughout. The fix is to use the types the code already behaves like. TPServiceClient.newJsonRequest should yield an okhttp3 Request.Builder. The body is an okhttp3 RequestBody built from the JSON string and an okhttp3 MediaType, and build() gives a Request. The identifier comes from AccountManager.getInstance().session, cast to UserSession, and the URI from AppSession.current().baseUri. Serialization goes through Gson's toJson. I could keep a setBody-style helper, but Request.Builder sets a body through post(), and POST is what these endpoints expect. Using post() states the method directly rather than relying on a wrapper. MediaTypes.parse stays as the way the content type is made. It probably has to return the okhttp3 MediaType now, and I need to confirm that.

Several things stay as they are: the offline check, the TaskRunnable codes 11 and 12, the NotificationPayload with code 22 for the index request, the LikesCallback for likes, and the fetchAuthIds call before the likes request. Each request still runs on its own thread, so run() returns before any response arrives. Offline, nothing is sent, and the payload objects are simply dropped. In the likes path, building the JSONObject can throw JSONException. That is caught and printed, and build() is still reached afterward. I keep that control flow the same and make only the type change here.

This is not isolated to this file. The same move to okhttp3, Gson, UserSession and app.assets.AssetReference runs through DeferredTask, the dialog and login click listeners, and other task classes. The imports should match that. TaskRunnable's constructor has to accept a Request where it now takes whatever ButtonLayout was. I also need to check that TPServiceClient.newJsonRequest really returns Request.Builder, that AccountManager exposes getInstance() and a session field, and that AppSession has baseUri reachable through current().

A test should check three things. When online, the index request's URL is the base URI plus "index", its method is POST, and its content type is "application/json; charset=utf-8". The likes request goes to "likes" with a body carrying the session identifier and the device id under "identifier" and "deviceid". When StreamUtils.isOnline() is false, neither request is started.